Several identifiers in the wheez view code, and one in the collection service, carry typos that make the code harder to read and search. The inner item class has a field spelled with a stray "l" in its left-element name. The top-left label holder has two text views whose names carry a stray "T". The collection service names its array of parsed rayons with a misspelling of "rayons". I want these names corrected so they read as intended and match their sibling fields. Behaviour must not change: the same elements, labels and URLs should come out exactly as before.

Right now `WheezItem` has two fields, `wzElementlLeft` and `wzElementRight`. The left one has an extra "l" that its partner lacks. It is written where items are built and `mWheezItems.add` is called, and read in `updateWheez` to get the left element. In the label holder class, the top-left tiny text field is spelled correctly as `labelTinyTextTopLeft`. The big and arrow fields, though, are `labelTBigTextTopLeft` and `labelTArrowTextTopLeft`. The bottom-right trio follows the clean pattern: `labelTinyTextBottomRight`, `labelBigTextBottomRight`. The stray "T" is unclear and breaks that symmetry. It makes a search for "labelBigText" miss the top-left field. `setTopLeftText` uses both misspelled fields in its branch on `TextUtils.isEmpty(wzElement.getBigText())`.

The fix is a plain rename. `wzElementlLeft` becomes `wzElementLeft`, and the two label fields become `labelBigTextTopLeft` and `labelArrowTextTopLeft`, matching the bottom-right naming. I rename the fields rather than add accessors or wrappers because `WheezItem` is a private inner class and the label fields are private. Every reference to them should be in this file, so the rename stays local. The view IDs `R.id.labelBigText` and `R.id.labelArrowText` stay as they are, since only the Java field names are wrong. One modifier quirk stays as it is: the big-text field is non-final while the arrow field is `final`. Changing it is out of scope for a rename.

In the collection service the local array `tabRaysons` becomes `tabRayons`. It is used in the null and length check, the loop that prefixes each `getUrlRayon()` with the navigation base and `Constante.URL_PATH_COLLECTION`, and the `rayons.addAll` call. Since it is a local variable, nothing outside that method sees it. I need to catch every use, or the code won't compile, and a leftover reference would fail loudly rather than silently. It is still worth a quick project-wide search for the old spellings, in case some reflection or serialization relies on the field name. That is unlikely for a private inner class, but it needs a look.

No new test is really needed because behaviour is unchanged. The useful check is that existing behaviour holds. In `setTopLeftText`, a non-empty big text still sets the text and makes the arrow `VISIBLE`. An empty one clears the text and sets the arrow `GONE`. `updateWheez` still picks the left and right elements of the current item. The collection parse still prefixes every rayon URL.